The tour tests do not check that images actually appear. The overview's cover header and the gallery pages could be showing the placeholder, or nothing at all, and the tests would still pass. Only the chat test waits for Picasso and checks a loaded image's width, and that check is private to it. The tour overview and gallery tests should also confirm that the real images are displayed.

Today ChatTest has two private helpers. waitForImages steps the main looper forward 200 ms at a time, because Picasso delivers finished loads in batches on that clock, and it gives up after 10000 ms of wall time. showsImageOfWidth walks a view tree looking for an ImageView whose drawable has a given intrinsic width. I want the tour tests to use the same checks, and copying the helpers would mean keeping several versions in step. So I'm moving both into StartPathTestSupport as package-level static helpers, with the timeout switched to the shared WAIT_MILLIS. ChatTest then imports them and drops its ImageView, ViewGroup and BooleanSupplier imports.

In TourTestSupport, the overview should check that coverImage holds a drawable as wide as the view itself. That tells the fitted cover apart from the placeholder. Because a width of zero would match trivially, the assertion also requires cover.getWidth() > 0. In TourGalleryTest, each page, found by its tag, should show a 320-wide image, and the second page is checked only after swiping to it. The recursion does not stop at an ImageView whose drawable has another width, so the other image views in the tree are still checked.